The app's utility class refers to the networking and image-loading libraries through short, unclear names such as the types u, k and t and the builders c_2 and e_2, with one-letter methods. These do not match the public API of Volley and Universal Image Loader, so the code probably cannot be built against those libraries, and the app cannot start. The same names appear across the app's other screens. I want this code to use the libraries' real classes and methods, with exactly the same behaviour: the same toast messages, the same image display options and the same loader configuration.

Today the two error helpers take an error of type u. showNetworkError prints the stack trace. It shows the no-internet toast only when the field a is null and the error's class equals k exactly. Because that check uses equals and not instanceof, a subclass of k shows no toast. showErrorMessage starts from the generic "Something went wrong, please try again". It switches to the connection message for instanceof k, and to the slow-internet message for instanceof t, with k tested first. createImageOptions and createImageLoaderConfig chain one-letter builder calls on c_2.a_2 and e_2.a_2. The config builder sits inside a try block that returns null on any exception.

The cause is that none of these names belong to the libraries' public surface. From the way they are used, u is VolleyError, its field a is networkResponse, k is NoConnectionError and t is TimeoutError. c_2 is DisplayImageOptions, e_2 is ImageLoaderConfiguration and g is QueueProcessingType. I will rename each one in place. I will not rewrite the helpers, for example by replacing the exact-class equals check with instanceof, because that would change which errors show a toast. The equals test and the order of the instanceof branches both stay as they are.

The builder chains need the most care, since several calls share a name and differ only by their arguments. In the options, a(false) becomes resetViewBeforeLoading(false). a and b with the preview_loader drawable become showImageOnLoading and showImageOnFail. b(true), c(true) and d(true) map, in order, to cacheInMemory, cacheOnDisk and considerExifParams. a(ARGB_8888) becomes bitmapConfig, the scale type becomes ImageScaleType.EXACTLY, and a() becomes build(). In the configuration, b(10) becomes threadPriority(10) and the bare a() becomes denyCacheImageMultipleSizesInMemory. a(g.LIFO) becomes tasksProcessingOrder(LIFO), a(10) becomes threadPoolSize(10) and the final b() becomes build(). Getting any pair swapped would compile but quietly change caching or threading, so each mapping needs a careful check against the library signatures. The swallowed exception and the null return stay as they are.

This is not a single-file job. DailyMotivationActivity uses the same error types and its own image-loading listener callbacks, and its onSuccess override becomes onResponse, so the shared response-listener interface probably needs the same rename. WeeklyReportActivity uses chart and Gson types under similar names. Every other caller of these helpers, and every class that implements that listener, still needs a look so that everything builds together.

A test should pin down the error paths. A NoConnectionError with no network response shows the no-internet toast, and a subclass of it does not. showErrorMessage picks the connection message for NoConnectionError, the slow-internet message for TimeoutError, and the generic text otherwise. A test should also check that createImageOptions reports caching in memory and on disk and EXACTLY scaling, and that createImageLoaderConfig returns a non-null configuration. The Robolectric start runner, which launches SplashScreen and follows it to the next screen, is a useful end-to-end check once everything compiles.